The right-side panel crashes with a NullPointerException when a message (the else branch, or case 21) tries to hide the expand tab view before that view exists. It also keeps a context in a static field, which outlives the view. Both should be fixed so the panel stays stable.

In ViewRight, the message-handling switch hides expandTabView by calling setVisibility(View.GONE) in two places: the else branch of the earlier case and case 21. Neither checks whether expandTabView has been assigned. If a message arrives before the view is built, or after it is torn down, the call throws. Separately, context is declared private static. A static Context field on a view class holds whatever context was last assigned beyond the view's lifetime and shares it across instances, so it should be a plain instance field.

I'm adding a null guard at each call rather than restructuring the handler. Hiding a view that does not exist is harmless to skip. I still need to check whether any static method, such as SetModelAndDevTypeAndList, reads context, because it will no longer compile once the field is non-static. A test should send message 21 to an instance whose expandTabView is null and confirm nothing throws.